The game-playing feature no longer compiles against its current APIs. Code that reaches the fragment's GameViewModel goes through a getter that no longer works, and answer objects expose their selection state under a different property name. Bet scoring, saving and tracking should build and behave as before.

When the user picks a score, ScoreBetClickListener walks view.betInfoData?.listAnswer. It marks the answer whose answer_id matches as selected and stores score.value. Every other answer is deselected and keeps its earlier selectedValue. It then updates the score and saves through fragment.getGameViewModel(). The fragment now holds gameViewModel as an internal nav-graph-scoped property and no longer goes through that getter. The answer model's selection flag is now isUserSelected, not userSelected. I'll switch both references and leave the selection logic as it is. Callers in the same module can read an internal property directly, so I won't add a wrapper getter back.

UiStateCollectLambda goes through getGameViewModel() in the same way, so it moves to the property too, and the fragment's tracking and player call sites are being renamed alongside. A test should check four things: only the matching answer ends up with isUserSelected true, only its selectedValue changes, deselected answers keep their old values, and saveScoreBet receives the updated betInfoData.